The shared composable singletons are numbered contentLambda1 through contentLambda51, so a call site such as the parental setup screen's password label, mode hint and start button says nothing about what it renders. Readers have to look up each number, and the fields are declared in string order, not numeric order. Give each singleton a name that says what it shows, and update every caller to match.

In the parental setup content, three spots pull numbered singletons from ComposableSingletons. The label slot of the password text field uses contentLambda14. The pale-yellow hint surface uses contentLambda15. The submit button, enabled when voice is on or by a length check on the password, uses contentLambda16. Nothing in those names tells me which is the password label, which is the hint and which is the button text. The holder declares them sorted as strings (1, 10, 11, …, 2, 20), so even the declaration order misleads.

I am replacing each numbered field with a descriptive one in ComposableSingletons: parentPasswordPage, parentModeHintPage and startExploreLabel here, and confirmLabel, listenNowLabel, exitLockLabel and the rest elsewhere. I am not adding local aliases or comments at each call site, because that keeps the meaningless numbers and spreads the mapping around. This is a pure rename. The arguments, the flags and the enable logic stay as they are, and each call should still point at the same instance. Every other file that uses a numbered field has to move over too, including the screen, flow-row and settings content classes. The compiler will catch any I miss. The main risk is mapping a number to the wrong name, so a UI test should check that the setup screen still shows the right password label, hint text and button text.